The polyline content class in com.aspose.note.internal.content is called Shape2. The name is unclear and does not say what the class is. It should simply be Shape everywhere it is used, so visitors, renderers, serializers and glyph code read consistently and are easier to maintain.

GraphicsRenderer imports com.aspose.note.internal.content.Shape2 and overrides visitShape(Shape2 baseShape), which passes the shape to resourceTracker.visitShape. The class is being renamed to Shape, and the base NodeVisitor.visitShape signature changes with it. GraphicsRenderer's @Override has to follow: its parameter type no longer matches a superclass method, so the annotation fails to compile. The only edits here are the import and the parameter type. The body stays as it is. resourceTracker.visitShape probably also takes the old type, so it needs a look.

Every other NodeVisitor subclass has to change at the same time. That includes PageFlipper, ApsPageConverter and ContentFilter, along with the constructors in ShapeRecorder, PolyLineSerializer and GlyphPathBuilder. A stale override would otherwise break the build. The rename also touches a name that may be common. Any file that imports a different class named Shape, such as an AWT or drawing type, could clash and needs checking. No behaviour changes, so the existing rendering and serialization tests should pass unchanged. A compile check of the whole project is the main thing to verify.